On the AI composition screen, adding a custom tag through the input dialog (for both the type and word-count tag groups) leaves the tag list in a bad state. The previously saved custom tags probably show up again as duplicates once the list is rebuilt. After adding a tag, each group should show the base tags, each saved custom tag once, and the new one.

Both tag-building functions start by clearing `flex`. They then read the saved custom tags from SPUtils ("customeZaiti" or "customeNum") and append them to the passed-in `list`, probably followed by an add entry. When the user confirms non-empty input in `InputDialog`, the callback removes only the last element with `list.removeAt(list.size-1)` and then updates SP. That undoes the trailing entry but leaves every appended custom tag in the list. If the list is then rebuilt from the updated SP string, which is likely, those tags get appended a second time.

My fix is to capture `val size = list.size` right after `removeAllViews()`, before anything is appended. In the callback I clear `list.subList(size, list.size)`, which returns the list to its base contents however many custom tags there were. I could also strip appended items by matching names, but a base tag sharing a name would break that. I apply the same change to both functions. A test should add a tag twice and check each custom tag appears exactly once, with no base tags lost.